Screens across the app subscribe to view-model live data through a method named `a(...)`, which is unclear. These calls should use the standard `observe(owner, observer)` call instead. Then the fragments and activities read plainly and match the live data API the rest of the codebase expects.

Right now `setupEventListeners` in MeroBachatFragment hooks four view-model fields to their observers with the fragment as owner: `showRegistration`, `redirectToMeroBachat`, `errorObs` and `registering`. It does this through `.a(this, observer)`. The name `a` says nothing about what the call does. It probably matches the live data `observe(LifecycleOwner, Observer)` signature, but that still needs a look, since the intent is to swap the name only. The owner and observer arguments stay the same. The message text click listener below stays the same.

The same `.a(...)` pattern shows up in many screens' `setupObservers`: bank account, schedule payment, smart payment, reset device, change password and merchant payment. So I rename every one of them the same way rather than fixing this file alone. If any `.a` call is left over, it either won't compile or keeps the unclear form. A check should confirm that each observer still fires for its own field after the rename.